The passcode screen keeps its mode (unlock versus set a new code) in state that all instances share. A second passcode screen, or one left in the background, can change the mode another screen uses when its OK key is pressed. Each passcode screen should keep its own mode, so opening one never changes how another one behaves.

Right now `launchType` is a public static field on `PasswordActivity`. `onCreate` sets it from `settings.isPasscodeSet()` and the `resetPass` extra, then copies it into the private `screenLaunchType`. `onResume` writes that copy back into the static field. This is a workaround: whichever screen comes to the front takes over the shared value. The static field is the actual cause. Any other instance, or any other code that writes it, still changes what every screen reads. Between one screen's `onCreate` and another's `onResume`, the value can belong to the wrong screen.

Making `launchType` an instance field fixes the cause. The mirror field and the `onResume` override then have no purpose, so I drop both. `PasswordKeyListener` reads `PasswordActivity.launchType` in its key-3 case, and it already holds `activity`, so it can read `this.activity.launchType` instead. Other files probably touch the static field too, and each needs a look so it goes through an instance. A test should open an unlock screen, then open a reset screen on top of it, return to the first screen and press OK. The first screen should still act as unlock.